The adapter rules tests say nothing about the paywall's product list, so a regression there would go unnoticed. Nothing checks that each row shows the plan name and its price per period, that the yearly plan's description gives the equivalent monthly cost, or that the highlight starts on the first row and moves to whichever row is tapped. The mileage-based reminder test is also too loose: it only checks that the date text begins with "Due on " and never checks the formatted date. I want both behaviours pinned down exactly so that pricing and reminder text stay correct.

Right now `ProductAdapter` gets its config once per view holder in `init` and reuses it on every rebind. Its click handler stores `layoutPosition` in `selectedPosition` and calls `notifyDataSetChanged` so the old highlight clears. None of that is covered in `AdapterRulesTest`. The holder also gets its config through `AppConfig.instanceHolder.getInstance()`, while the test reaches the config through `AppConfig.getInstance()`. The adapter and the test should use the same accessor, and the binding import should point at the generated `com.fenrimex.android.databinding.ItemPaywallBinding`. The test will import the adapter as `paywall.ProductAdapter`.

The test needs real `ProductDetails` objects. These are probably awkward to build by hand, so I'll get them the way the app does: build an activity with Robolectric, create a `PaywallBillingManager`, call `startConnection` with a success callback that runs `queryInAppProductDetails`, and idle the main looper so the callbacks are delivered. Going through the manager gives the adapter the same inputs it gets in production. Before that, I set `remoteConfig` on the `AppConfig` instance so the holder's config lookup has something to read. The billing client is reset at the start and again at the end so no state leaks into other tests.

The assertions cover the exact texts: "monthly plan" as the first row's name, "$4.99/mo" and "$29.99/year" as the per-period prices, and "Only $2.50 a month" for the yearly row. That last value checks that the yearly price is divided across 12 months and rounded to cents, since 29.99 over 12 is just under 2.50. Selection should start as true, false. After `performClick` on the second row, `notifyDataSetChanged` only rebinds on the next layout pass, so I measure and lay out the list again at the same fixed size before expecting false, true. Without that extra pass the test would read stale `isSelected` values.

For the mileage reminder, the `maintenance` item doesn't carry the date I want to check. The other case in the same test leaves it without any date text. Rather than keep the prefix check, I copy `due.reminderDate` onto a `maintenance.copy(...)` and assert the full "Due on 03 February, 2999". That fixes the date format and shows that mileage-based lists show a date even for maintenance, while the upcoming text stays hidden.

Other parts of the project probably need to change alongside this. The product list may need to come from test billing data, and `AppConfig` has to expose `getInstance()` with a settable `remoteConfig`. Those pieces still need a check so the test compiles and resolves against the moved adapter.